The method that requests the leaderboard for the current live segment match is called `updateLastMatchLeaderboard2`. The stray "2" suggests a duplicate or a temporary copy, and it clashes with its own log message. Its name should say what it does without a leftover suffix, and every caller should keep working.

Right now `updateLastMatchLeaderboard2` gets the last `LiveMatch` and asks for its segment leaderboard, with the reply arriving through `resultReceiver`. If there is no last match, its verbose warning already refers to itself as `updateLastMatchLeaderboard()`. So the name and the log text disagree, and the suffix makes readers go looking for a first version. I will rename it to `updateLastMatchLeaderboard` and leave the body and its `final` package-private visibility alone. Before doing that I need to confirm that no other method in the fragment already has that name, because a clash would not compile.

The method is called in two places. One is inside the fragment, behind the `getLastMatch() != null` check. The other is in `LiveSegmentReceiver`, right after `handleEvent`. Both call sites must change together. I should also search the rest of the project, including any tests, for other references. Behaviour stays exactly the same, so any existing test only needs to call the new name and confirm that a leaderboard request goes out when a last match exists.